Several test classes each start the activity launched from a screen in their own way. Some hard-code the target class and some look it up from the intent. They also wait for the main thread for different lengths of time, or not at all. Following a started screen should behave the same way in every test, and be written once.

In DeleteTabTest, the duplicate-phones step takes the next started intent and builds DuplicatePhonesActivity by name with Robolectric.buildActivity(...).setup(). It then works the toolbar menu right away and does not idle the looper. ContactsTabTest and MergedTabTest each have a private started(Intent) that reads the component class from the intent and idles 5000. MergeScreensTest's follow() does the same but idles 0. So the same step is copied in several places, with differing waits.

I'm moving this into one StartApp.started(Intent) helper that resolves the class from the intent's component. Each caller uses it, and the local copies and their now-unused imports go. DeleteTabTest drops the DuplicatePhonesActivity import. The helper needs one settle time for everyone. That probably means DeleteTabTest now idles where it did not before, so I should check that the later menu, merge and confirm steps still pass. The existing assertions after merge cover the behaviour.